The order status mapper still calls collection helpers through a project-local utility class, CollectionUtils. The other mappers are moving to the Kotlin standard library equivalents. This one should do the same, so that mapping behaves identically and the codebase relies on one standard set of helpers.

Right now OrderStatusMapper presizes its result list with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then walks the DbOrderStatus rows and looks up each status's colour by orderStatusId. The lookup passes the colour through as is, null included. The file already calls Intrinsics.checkNotNullParameter, yet it imports nothing from kotlin. I want this mapper to match the sibling mappers, which call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. The Kotlin function likewise returns the collection's size when one is known and the default otherwise. Swapping the call therefore keeps the presizing contract unchanged.

The only other edit in this file is adding the imports for CollectionsKt and kotlin.jvm.internal.Intrinsics. The mapping loop and the colour lookup stay untouched. Once nothing uses CollectionUtils, it can probably be removed, but first I need to check the rest of the project for remaining callers. A test should check two things: that the output keeps input order and size, and that a missing colour still comes through as null.